The RFID reading task builds its request JSON with the key "processParam" hard-coded as a literal string. Other places that build core requests probably spell the same key separately. The key should come from one shared definition, so a typo or rename cannot quietly break RFID reads.

In RfidTask, the background work builds a JSONObject. It puts the RFID core JSON from processParams() under the literal "processParam" and the scenario under "RFIDTEST_OPTIONS", then passes the string to coreWrapper.ReadRFID. The process-params key is probably needed wherever DocumentReader talks to the core, so a duplicated literal can drift. I'm moving it to a shared constant, DocumentReader.PROCESS_PARAM, and referring to that here. I'm keeping "RFIDTEST_OPTIONS" as it is, since it looks specific to this call.

The constant's value must stay exactly "processParam", because the core parses that key. Changing it would change behaviour, not just tidy the code. The constant has to be defined on DocumentReader and be reachable from this class. Other call sites that use the same literal still need a look, so they can use the constant too. A test should check that the JSON sent to ReadRFID still contains the key "processParam" with the RFID core params.